Several places in the client read the "htmlshow" preferences, and they pass a bare 0 as the mode argument. One place requests the layout inflater by its literal service string. These magic values hide their meaning. They should use the named platform constants so that readers can tell the intent, while the behaviour stays exactly the same.

In ContentOpenTask, the default branch fetches content through ApiClient.getContentShow. It passes NoOptimize, which it reads from getSharedPreferences("htmlshow", 0). Zero is the value of Context.MODE_PRIVATE, so switching to the constant changes nothing at runtime. It does make it clear that the store is private, and it matches the form used in the menu listeners and in ContentShowView, which read the same store. I keep the key, the default of 0 and every other argument to getContentShow unchanged. This file already refers to Context, so it probably needs no new import, but I should confirm that.

In the other classes the same swap is made. TextSizeMenuListener, ShowImageMenuListener, NightModeMenuListener and NoOptimizeMenuListener each need an android.content.Context import. ImageViewerMenuAdapter swaps "layout_inflater" for Context.LAYOUT_INFLATER_SERVICE. No unit test is really needed because the values are identical. A quick check that NoOptimize, NightMode, ShowImg and txtSize still persist across the menu toggles would be enough, and a grep for any remaining literal 0 passed to getSharedPreferences would catch stragglers.